The text field's cursor blink in the subscription screen is wired up incorrectly. The focus effect launches the wrong coroutine, and the cursor is drawn through a placeholder modifier. The cursor should blink only while the field is focused and should be drawn over the field's content, matching Compose's cursor behaviour.

Right now the remembered effect keyed on focusCallback is a CoroutineLambda of kind 22, and the remembered draw lambda is passed to PlaceholderModifiers.d. Neither corresponds to the cursor animation. Judging from its documentation, DataSyncCoordinator is Compose's CursorAnimationState, and StateUpdateLambda kind 4 is what starts its blink job and cancels the previous one. So the effect should create a StateUpdateLambda(4, null, focusCallback), still remembered through composer.n/i/B so it is rebuilt only when focusCallback changes. The draw lambda should go to a drawWithContent modifier, because the cursor is painted after the content. I'm adding DrawModifiers.drawWithContent next to drawWithCache. Like that one, it returns the modifier unchanged, since nothing is actually drawn.

Related pieces: DataSyncCoordinator gains an animate flag that defaults to true, for LocalCursorBlinkEnabled, and v55 exposes window focus. Whether StateUpdateLambda kind 4 respects those still needs a look. A test should check that a focus change replaces the blink job and that the modifier passes through unchanged.